The search listener chain holds the host OBFragmentTeam in a property called `team`. In results-handling code that also works with `Team` objects and a `teams` list, `team.adapter` and `team.view` read like team data rather than the fragment. Rename it so reading the code isn't misleading.

SearchCompleteListener takes the OBFragmentTeam as a constructor property named `team`. It uses it to store the snapshot registration in `searchListener`. SearchSnapshotListener reaches through `completeListener.team` to call `hideLoading()` and get `firestore`. SearchResultsListener copies it into a local `team` and then sets `adapter`, looks up views, and resets `fetchingInitial`. All of that sits beside `val teams = snapshot.toObjects(Team::class.java)`, so `team` and `teams` mean unrelated things a line apart. I'll call the property `fragment`, because that is what it is. Renaming the type is a larger change that touches other code, and the property name is the confusing part.

Behaviour stays the same; only the name changes. Every access in the other two listeners goes through `completeListener.team`, so they have to change in the same step or they won't compile. That includes the `StaticTeamAdapter(team, …)` calls, which now pass `fragment`. I should still search for other uses of the property before committing. The compiler is the main check, since no test depends on a property name. An existing search-flow test, if there is one, should still pass unchanged.